The list screens (awards, gallery, filmography, events) each fetch data from the server when the user picks a category. Today every fetch spins up a fresh Volley request queue, which wastes threads and resources. When a category comes back empty, the previous category's items stay on screen, which is misleading. If the user leaves the screen while a request is still in flight, the loading dialog can outlive the activity. The aim is one shared queue, an empty list for empty results, and a dialog that never outlives its screen.

Right now awardsDetails shows the dialog, builds a request with setShouldCache(false), and hands it to Volley.newRequestQueue(this.context). So each category switch creates a brand-new queue with its own dispatcher threads, and nothing ever stops those queues. In the response handler, awardsDetail is reset to a new ArrayList. But when jsonArray is empty, only the dialog is dismissed. The adapter on newslist is never replaced, so the last type's awards stay visible, and the comment there says as much.

I'll route the request through the shared queue helper, UtilsFile.getRequestQueue(this.context), the same call the other list activities switch to, and drop the Volley toolbox import. That should probably be built on the application context so it doesn't hold an activity, and it still needs a look. For the empty case, I set a new AwardAdapter over the empty awardsDetail before dismissing the dialog, so the list really clears. I considered cancelling in-flight requests on exit instead. Closing the dialog in onDestroy is simpler and matches the other screens. A late reply then finds the dialog already dismissed.

Edge cases: dismissing a dialog that isn't showing should be harmless. A late response could still call setAdapter on a destroyed activity's view, which is probably benign but worth keeping in mind. The comments about a new queue per call need updating. A test should switch from a populated type to an empty one and confirm the list is empty. It should also confirm that repeated switches don't multiply queues, and that finishing mid-request leaves no dialog showing.